The web view screen does not build. It calls short, unclear methods on itself, such as m(bundle) and i(), that the androidx Fragment class does not offer. It also looks up its progress bar through a resource class that belongs to an ad-network adapter package. The screen should compile against the standard Fragment API and the app's own resources. Behaviour should stay as it is today.

Today newInstance puts the "title" string into a Bundle and hands it to the fragment through m(bundle). The back-press exit path and the WhatsApp failure branch get their Context from i(), for finish() and for the Toasts. The progress bar is found with com.ironsource.adapters.facebook.R.id.progressBar. None of the short names matches a public androidx.fragment.app.Fragment method, so the class cannot compile. Borrowing an id from a third-party adapter's R is fragile even when it resolves. What each call does is clear from how it is used: it attaches arguments, or it fetches the hosting activity. So I map them straight to setArguments and getActivity. I will not reach for requireActivity or requireContext, because those would add new exceptions to code paths that currently just use whatever the activity is.

The progress bar should come from the app's own R.id.progressBar. The layout this fragment inflates probably declares that id, but I still need to check. The sibling fragments (HomeFragment, HomeFragment2, CategoryFragment) have the same problem and get the same renames, along with their Volley calls, so the project builds as a whole. A test should check two things. First, that newInstance leaves "title" in getArguments(). Second, that onCreateView finds a non-null progress bar with max 100.